The Robolectric job tests under the UI package each carry their own copies of the same helpers. Each has its own text reader and its own sleep-and-idle wait loop, and each repeats the splash-to-dashboard and open-this-tool steps. They also reset process-wide singletons piecemeal, and sometimes only in a particular test class. As a result the tests can leak state into one another, and every new job test repeats this setup. The wanted outcome is that every job test starts from a clean slate and reaches the dashboard and its tools the same way. The memory-boost test should also check that the clean broadcast goes out.

Today MemBoostJobTest builds the app's state by hand. It calls RunningApps.install(app) and RunningApps.run(app, ...), then builds MainActivity from RunningApps.launcher(app) and clicks splash_start_button. To open the boost screen it clicks phone_boost_button and builds MemBoostActivity from RunningApps.next. It waits with RunningApps.waitEnabled and reads text through a private text() helper. HomeJobTest has its own text(), launcher() and waitForPercent loop, the last of which sleeps 20 ms and idles the looper up to 100 times. SettingsJobTest nulls the PreferencesManager sInstance by reflection in its own setUp because an earlier test's Application left it behind. CpuCoolJobTest pokes defaultPathIndex. HomeJobTest clears ShadowProcessMemory.PSS inside one helper.

The root need is shared, ordered test state. Singletons such as PreferencesManager, SettingsManager, the PSS table and probably SysInfoUtils outlive a single Robolectric test. So only the classes that remember to reset them are isolated, and the result depends on test order. I want one TestHost in app.master.boostmaster with a reset() that every job test calls from @Before. The scattered per-class resets, the PSS clear, the sInstance reflection and the defaultPathIndex poke should then fold into it. That part of TestHost still needs careful writing so it covers everything the old per-class code reset.

TestHost also takes the navigation and waiting helpers. text(activity, id) replaces the private copies. next(activity, cls) replaces RunningApps.next. waitUntil(condition) replaces both waitEnabled and the ad-hoc loop in HomeJobTest, and returns a boolean so callers can assert it with a message like "list loaded". dashboard() goes from launcher through the splash button and hands back the MainActivity controller. open(main, buttonId, cls) clicks a dashboard button and sets up the next activity.

RunningApps loses its Application parameter on install and run, since the runtime application is global anyway. That signature change touches every caller, including CpuCoolJobTest and any files I haven't opened yet. I considered keeping everything in RunningApps, but text, waiting and dashboard navigation have nothing to do with running apps. HomeJobTest and SettingsJobTest need them without faking processes.

One ordering detail matters. setIgnoredPackages(MUSIC) currently runs after MainActivity is built. With dashboard() doing the build, I set the ignored packages before calling it, so the splash click and the dashboard load see the final settings. The shortcut half of the memory test still needs the raw next() plus a manual build, because it arrives through main.newIntent with the BOOST_MEMBOOST action rather than a button. RunningApps.run() with no arguments must mean "nothing running".

For what the tests should pin down, the boost test keeps its existing checks. These are the three rows with sizes and checked states, 350.00MB before the boost, 300.00MB after, MUSIC not killed, the freed description, and the dashboard view being rebuilt after the looper idles. I add a check that some broadcast with action master.app.boostmaster.clean was sent, since the dashboard refresh depends on it. Finally, the shortcut path with nothing running must show "0B". If any test passes alone but fails in a full run, reset() is missing something.